The claims list has no test for what happens when the backend fails during a refresh. A signed-in user who opens the full claims list and then refreshes it while the backend is down should see the data-retry error message and a Retry action. Once the backend is back, tapping Retry should load the claims from the backend again, and the error should go away. We need a test that covers this recovery path so that a regression, such as an error that sticks or a retry that does nothing, is caught.

Today the claims tests cover reaching the claims from home and filing a new claim, but none of them covers a failure. I want a test that signs in, opens "See all claims", and waits for a known claim number. It then makes the backend unavailable, triggers a refresh by tapping the "Last updated" label, and expects "Data retry error message". After that it restores the backend, taps "Retry", and checks that a claim such as "CL20260917" is shown while no node with the error text remains. BackendServer appears to have pause, resume and quietMillis; that still needs confirming before I rely on it.

Timing is the tricky part. If the backend is paused while an earlier fetch is still in flight, the test becomes flaky. So before pausing, I wait until the backend has had no call for a second. After Retry, I first wait for quietMillis to fall below 1,000, which proves a new request actually reached the server. Then I wait for quiet again before asserting, so the check can't pass on stale content left over from before. resume sits in a finally block, so a failed expectation can't leave the server paused for later tests. The "Last updated" text probably carries a timestamp, so I match it by substring and tap the first match.

awaitText alone won't drive Robolectric's main looper and the compose clock while the test waits on an outside condition. I'll add a small runUntil helper. Each pass waits for compose idle, advances the main clock and the main looper by 100 ms, and sleeps briefly. It gives up with a clear message after 30 s. The test should establish three things: the error appears during the outage, Retry causes a new backend call, and the error is gone afterwards.